FontRegistry no longer compiles because collectPairs casts to Pair5 without type arguments, which Kotlin rejects for a generic class. It should build again and keep filling the map from transformed values. An unused, misleadingly named chain-walking helper should also go.

Right now collectPairs runs transform on each double, casts the result to Pair5, and stores second under first in the given map. It then returns that same map through the also/run chain. Pair5 is generic, and partition in EngineUpdateTask now builds one from two lists. So a bare `as Pair5` is a missing-type-argument error. I'll cast to Pair5<*, *> instead. The map is MutableMap<Any?, Any?>, so star-projected first and second fit it without naming concrete types, and nothing in the function depends on them. A transform that returns something other than a Pair5 still throws ClassCastException, just as before.

notifyListener walks up through ChainLookup.getTotalCount until a parent's getTypeList() is a TypeList. Its name doesn't match what it does, and it probably has no callers. I still need to search the project for uses before I delete it. A test should feed a few doubles through a transform that returns Pair5 values. It should check that the returned map is the instance passed in, that every pair lands in it, and that a repeated key keeps the last value.